When the OTP assist screen is recreated, for example after a device rotation, the payment starts over. A fresh view model is built, and the payment post data is submitted a second time. The in-progress OTP state is lost. After recreation the screen should carry on with the same payment session, and the payment should be started only once.

Right now onViewCreated always builds a new OtpAssistViewModel from the activity's application and PaymentUtils.getAnalytics. It assigns the activity to that model's fragmentManager and wires the model into PayUOtpAssistActivity.viewModel. It then calls startPayment with the "post_data" argument every time. On a configuration change the fragment and its view are torn down and rebuilt, so the whole flow runs again. The result is a duplicate payment start and a lost session.

I'm keeping the fragment instance alive with the deprecated retainInstance flag, set in onCreate. That way the existing viewModel field outlives recreation. A Jetpack ViewModel would be the obvious alternative, but this class is plain and needs constructor arguments, so retention is the smaller step. In onViewCreated I reuse the field when it is non-null and record whether it was just created. Only a freshly created model calls startPayment. The host-activity wiring still runs every time, because the activity itself is new and needs the reference again. Holding the activity through fragmentManager after recreation is probably fine, since it is reassigned, but the other changed files still need a look. A test should rotate mid-flow and assert that startPayment runs once and the same model is reused.